The fairy board job tests only cover the default board. They open it, wait for the first page and check which users land on which language tab. The VIDEO style that the server can switch on through the user config is never exercised. That leaves several paths untested against the loopback server: paging a language tab past the server's first page on scroll, a card tap that calls at the server price, and a card tap that opens the video list, plays the preview, reports exposure and calls from the info area. These paths should be covered end to end so that regressions in them show up.

Today this test class signs users in, opens the board through CommonContainerActivity with FairyBoardFragment as the fragment extra, and waits on a tab's uids. Every test runs the board in whatever style the default user config gives. Nothing sets the board style or item action, so the VIDEO variant and its two tap behaviours never run. Nothing scrolls a tab far enough to make it fetch a second page either.

To reach the VIDEO variant, the simplest lever is the user config the client already stores. After Users.use signs me in, I can take repo().getUserConfig() and set the board style to "1" and the item action to "0" (preview) or "1" (call) before the board is built. That mirrors what the server sends for that variant without changing the server. It only works if Users.use waits for a fresh config object, not a stale one. Otherwise my edits could land on an object that is about to be replaced. The helper change that compares against the old config before awaiting covers this. A shared openTab helper then builds the activity, sets the view pager to the tab and waits until that tab's fragment is resumed. I return it as a FairyBoardChildFragment.

The VIDEO board lists only users with a show video, so each candidate needs one on the profile. The Users.withVideo helper posts a showVideo URL through updateUserInfo. For paging I sign in 21 Portuguese women, one more than the server's page of 20. After the first load I expect 20 uids and the view model's current page at 2. I then scroll to the last adapter position and expect 21 uids and page 3. This pins down both the page counter and the load-more trigger.

To get a card I compute its position as its index in uids plus the adapter's header count. I scroll there and wait for the grid layout manager to attach a view, then click click_container. ClickUtils.lastClickTime has to be reset before each click, or the debounce swallows taps that follow each other quickly. With item action "1" the tap should go straight to the call flow. Users.awaitCall handles the case where a confirm dialog appears first: it checks that the price text contains "60", confirms, and expects CallFragment to start.

With item action "0" the tap should start CommonContainerActivity hosting FairyBoardListFragment. I build that activity from the captured intent. The preview is the resumed FairyBoardVideoPreviewFragment among the list's child fragments. In Robolectric it only reaches STATE_PLAYING if ShadowMediaPlayer has media info, so I register a provider that answers for any source. Once it plays, I check that the preview shows the right user. I also check that ExposureTracker reports an exposure for that uid with "ar", then tap infoLayout and expect the same call flow.

Edge cases: the card may sit below the fold, which is why I scroll before looking it up. The preview fragment may exist before it resumes, so I filter on isResumed. Exposure and play state arrive asynchronously over OkHttp threads, so those checks go through Users.await rather than a direct assert.